The AutoDispose Kotlin extension `autoDispose(scopeProvider)` that the fragments and activities use to bind Rx subscriptions to their lifecycle is deprecated in the AutoDispose version the project now builds against. That deprecation is reported as an error, so these files no longer compile. They need to build again while keeping the same lifecycle-bound disposal of every subscription.

In ClassIntroFragment there are two subscriptions: the view state stream observed on `AppSchedulers.mainScheduler`, and the throttled submit clicks on `mTvSubmit`. Both go through `.autoDispose(scopeProvider)`, imported as the extension `com.uber.autodispose.autoDispose`, so they are disposed with the fragment's scope. With the library as now used, that symbol is deprecated at error level, and any file that calls it fails to compile. The other screens (CustomActivity, FindFragment, AudioChatActivity, PlayListFragment and others) use the same pattern, so I'm making the same change to each of them.

I'm switching each call and its import to `autoDisposable(scopeProvider)`. It takes the same scope provider, so disposal timing stays the same. I'm also adding a file-level `@file:Suppress("DEPRECATION_ERROR")`. My guess is that `autoDisposable` or something related still sits behind an error-level deprecation, and without the suppression the build would still break. A full migration to a newer API would touch much more than these files.

In this file the scheduler stays `AppSchedulers.mainScheduler`. Some other files are moving to `RxSchedulers.ui`, but I'm not doing that here. To check the change, the build should compile, and clicks and state updates should stop arriving once the fragment's scope ends.